The binding class for bill-pay content rows compares incoming variable and field ids against hard-coded integers such as 25, 290, 190, 121, 301 and 120. These numbers are only correct for one particular build of the generated id table. As soon as a bindable property is added or renamed, the numbers shift, and the row silently stops accepting its billPay, position or isTitle variables or stops reacting to name, pay-type and money changes. The bindings should keep working no matter how the id table is renumbered. The same fix is needed in the sibling item bindings and the bean setters.

Right now setVariable in ItemBillPayContentBindingImpl routes ids 25, 290 and 190 to setBillPay, setPosition and setIsTitle. Each of those setters calls notifyPropertyChanged with the same literal. onChangeBillPay treats 0 as "everything changed" and sets dirty bit 0x1. It maps 121, 301 and 120 to the bits 0x8, 0x10 and 0x20. The comment above setVariable already says these ids must match the ones the setters notify with. That is the weak spot: nothing ties the literals to the generated BR table except convention.

The cause is that the numbers were frozen from one snapshot of BR. BR is regenerated from every @Bindable and layout variable in the module, so the ordering shifts whenever anything changes. When that happens, a stale literal either matches nothing, so setVariable returns false and the row never binds, or it matches some other property, so the wrong dirty bit flips. Both failures are quiet. I could renumber the literals, but that only moves the problem to the next change. Referencing vip.mengqin.compute.BR.billPay, position, isTitle, _all, exepenseName, receivingPayTypeName and exepenseMoney directly lets the compiler resolve the current values. A renamed property then becomes a build error instead of a runtime mismatch. I'm using fully qualified names to match how the other generated impls refer to BR.

The dirty-flag bit assignments stay exactly as they are. Only the comparison operands change, so executeBindings masks are unaffected. The bean side has to move in step. BillMaterialFee's setters should notify with BR.exepenseName, BR.receivingPayTypeName and BR.exepenseMoney, otherwise onChangeBillPay would compare symbolic ids against literal notifications. ItemBillPayBindingImpl, ItemMcggBindingImpl and ItemDsbfBindingImpl carry the same kind of literals and get the same treatment. Other beans and impls still need a look for leftover numeric notifyPropertyChanged calls. Null Integer or Boolean values still fail on unboxing; that is not in scope here.

A test should bind this layout and check that setVariable with BR.billPay, BR.position and BR.isTitle returns true, and that an unrelated id returns false. It should also set exepenseName, receivingPayTypeName and exepenseMoney on the bean and check that each triggers a rebind with the expected text.